The search layout binding no longer lines up with the rest of the code. The controller now exposes its activity as `activity` rather than `mActivity`, and the stored controller field has a different name. The binding needs to compile again, and its back button must still close the screen.

Right now the setter registers the controller under local field 0, stores it in `this.searchController` and sets dirty bit 0x1. `executeBindings` reads the controller back from that same field. The back listener, `OnClickListenerImpl1`, calls `value!!.mActivity.onBackPressed()`. The other binding impls are moving from `mActivity` to `activity` on their controllers. So `SearchController` probably exposes `activity` too now, and `mActivity` will no longer resolve here. The stored field is probably declared as `mSearchController` on the binding's base class, so both the write and the read have to use that name. I still need to check where it is declared.

I keep the explicit `this.` on the read. The local inside `executeBindings` is also called `searchController`, and the prefix makes clear which one is meant. The registration, dirty flags and listener wiring stay as they are. A test should set a controller, run the pending bindings and click the back view. It should check that the controller's activity gets `onBackPressed`. A second check is that `executeBindings` picks up the controller from the setter and not a stale value.